In GameControl, the accessors for the active canvas's width and height are named getState and getScore, and the method that hands the next scene id to SceneManager is named setScore. These names mislead every screen that positions sprites or switches scenes. The methods should be renamed to say what they do, with no change in behaviour.

Right now getState returns SceneManager.notifyRepaint().getWidth(), and getScore returns the matching getHeight(). setScore stores nothing in GameControl. It only forwards its argument to SceneManager.setNextScene. The Javadoc on each method already describes the real behaviour, but the names say "state" and "score". That makes callers read wrong: MainMenu, for example, computes an exit button's y as "score minus 28", and its scene switch appears to set a score. I'll rename the three methods to getWidth, getHeight and setNextScene. I'll also rename the parameter to sceneId and leave the bodies as they are. I'm renaming rather than keeping the old names as deprecated aliases, because these are static internal helpers and a second set of names would keep the confusion alive.

Every caller has to move in the same change. That includes QuitDialog, SettingScreen, ShopScreen, LuckyDrawScreen, MainMenu and AchieveScreen. It also includes the static final centerX and centerY fields in PasswordInputPage and RechargePage. Comments that name getState, getScore or setScore need the new names too, and a project-wide search should confirm no old reference is left. A test should pin down three things: getWidth and getHeight return the canvas dimensions, and setNextScene passes its argument to SceneManager.setNextScene unchanged.